The equipment-slot labels on the character sheet (Heirloom, Head, Neck, Chest, Back, Arms, Waist, Feet, both hands and both rings) each build a titled content object for the folklore dialog. Every one of these calls passes a bare null, the number 4 and another null after the title and list. Nobody reading the screen code can tell what those values mean, and the same opaque pattern is copied into other screens too. I want these call sites to state only what they actually supply, a title and a list, while each dialog still shows exactly the same content as today.

Right now the click handler in this fragment compares the view id against `cardsHelp`, `R.id.textHeirloom` and the `R.id.label*` ids. For each slot it calls `folkloreModel.showContentDialog` with a `TitledContent` built from a title string, the matching list getter such as `getHeadList()` or `getRingLeftList()`, and then the trailing `null, 4, null`. The title and list are the only meaningful inputs. The other three arguments look like a mask-and-marker form that tells the constructor to fall back on its own default for the third field. Calling that form by hand works, but it is fragile and hard to read. Nothing at the call site says which field the 4 stands for, and if the parameter order of `TitledContent` ever changes, these calls would quietly mean something different.

The fix is to call `TitledContent` with just the title and the list. I still need to check that `TitledContent` has a constructor taking only those two arguments that Java can reach, and add one if it doesn't. Whatever that constructor does, it must leave the third field at the same default the mask form produced today. I prefer this to the other option the code suggests, which is passing an explicit value for the third parameter at every call site. That option would copy the default into a dozen places in this file alone and let it drift from the class. Keeping the default inside `TitledContent` means it has one owner.

The same pattern shows up elsewhere, so this is not a local tidy-up. `KeywordFragment` builds its "Keyword" entries the same way, and `FolkloreStatusFragment` builds "Bloodlust" and "Cursed" for `showStatusInfo` the same way. All of those should move to the two-argument form together, and I should search for any other `TitledContent` construction that still passes `null, 4, null`. The wider cleanup also renames text-formatting helpers, such as `UiHelper` becoming `TextFormatter` with `applyMarkup` and `buildBubbleViews`. That work is separate from this file, but it has to compile with it.

Edge cases here are few but real. The two ring labels both use the title "Ring" and differ only in their list (`getRingRightList` or `getRingLeftList`), and that must stay as it is. The lists are passed by reference, so whatever `showContentDialog` does with them is unchanged. The Note 1 branch and the `cardsHelp` branch don't touch `TitledContent` and stay as they are. If the class is a data class, equality and copy behaviour depend on the third field, so that field's default must really match the old one.

A test should pin down that building a `TitledContent` from a title and a list gives the same object, by equality, as the old mask form did, with the third field at its default. It should also check that clicking each slot label passes `showContentDialog` the expected title together with the list from the matching getter.